The list click handlers and row adapters on the main page and the second page are hard to read. The click callback's parameters have meaningless names (_param1 to _param4), the main page copies one of them into a separate local just to get a readable name, and list lookups and the divider height are wrapped in `(int)` casts on values that are already ints. I want this code cleaned up so that a reader can follow the chapter routing at a glance. Every row must still open the same screen with the same extras as it does today.

In the main page's `listview1` click listener, `onItemClick` takes `_param1`, `_param2`, `_param3` and `_param4`. The first thing it does is copy `_param3` into `final int _position`. Every branch of the long nested if/else chain then reads `map_list.get((int)_position)`. That chain compares the row's "serial" against a fixed set of Bengali numerals and picks ContentActivity, ShajraActivity (for "২২"), or, in the final else, SecondActivity. The adapter's row binding does the same with `_data.get((int)_position)`, and the divider height is set with `setDividerHeight((int)12)`. None of these casts changes anything: the position is already an int, `List.get` takes an int, and 12 is an int literal. They are noise. The parameter names say nothing, and the local alias exists only to make up for them.

I'll rename the listener parameters to `_parent`, `_view`, `_position` and `_id`, which match what `AdapterView.OnItemClickListener` passes. Once the third parameter is called `_position`, the alias has to go. Java won't let a local redeclare a parameter name in the same method, and the alias would be redundant anyway. The parameter is only read in the method body and never captured by a further inner class, so dropping `final` costs nothing. After that I strip the `(int)` casts in the click chain, in the adapter and on the divider height. Before removing the adapter's casts I should confirm that the row-binding method's `_position` is declared int, which is the usual `getView` signature. If it were wider, removing the cast would stop the build.

The chain itself invites a bigger rewrite. Eleven branches differ only in the serial they test, and nearly all open ContentActivity, so a set lookup or a switch would shrink it a lot. I'm deliberately not doing that here. The goal is a purely mechanical cleanup whose effect on routing is zero, and reshaping the control flow would make it much harder to show that every row still goes where it went before. The same reasoning applies to the two other quirks the comments point out. The fallthrough branch stores the serial under "Serial" with a capital S, while the others use "serial". The shared Intent `i` also keeps extras from earlier clicks. Both stay exactly as they are. Whether either needs changing is a separate question that deserves its own look.

SecondActivity has the same pattern: the listener uses `_param1` to `_param4` and reads `map_list.get((int)(_param3))` directly, and its adapter has the same `(int)_position` casts. I'll apply the same renames and cast removal there so that both screens read alike. Its routing of "১৬.৩" and "২০.৩" to ShajraActivity, with everything else going to ContentActivity, is left alone. It's worth searching the rest of the project for other `_param` listeners or `(int)` casts on int values, so any remaining ones can be handled the same way.

Edge cases are few because nothing semantic moves. The comparisons still use `equals` on the same literal strings. Each branch still calls `putExtra` with the same keys in the same order, then `setClass` and `startActivity`. The divider height is still 12 pixels and is still set after `setDivider`, as the comment there requires.

To check this, the project first has to build. Then, on the main page, clicking a row for each listed serial should open the same activity as before. "২২" should open ShajraActivity, and a serial outside the list should open SecondActivity with "Name" and "Serial" extras. On the second page, "১৬.৩" and "২০.৩" should open ShajraActivity and any other row should open ContentActivity with "serial" and "Name". Both lists should render the same serial and name text per row as before.